Our bitmap caches implement a local BitmapCache interface with a putBitmap method. That means they cannot be handed to Universal Image Loader, which expects its own MemoryCache contract. The caches should be usable directly as the library's memory cache, with the library's method names, so they plug into the loader configuration without adapters.

BaseBitmapCache currently implements BitmapCache and stores entries in a synchronized HashMap of String to Reference<Bitmap>. It builds each reference through createReference, and putBitmap always returns true. Subclasses such as SizeLimitedBitmapCache, BitmapLruCache, BitmapLruCache2 and LeastUsedBitmapCache override putBitmap and chain to super.putBitmap. DedupBitmapCache wraps a BitmapCache delegate. None of this satisfies UIL's MemoryCache, so the caches cannot be plugged into the loader. I'll make the base class implement com.nostra13.universalimageloader.cache.memory.MemoryCache and rename putBitmap to put. Writing an adapter would only add a layer, since the shape already matches.

Every override and super call has to move to put in the same step. If one is missed, @Override fails to compile, which is a useful check. DedupBitmapCache's delegate field and constructor need to take MemoryCache. The other methods in the base class (get, remove, keys, clear) probably need their names checked against MemoryCache too. A test should confirm that put on each subclass still returns the same value as before, including SizeLimitedBitmapCache returning false for a bitmap that doesn't fit, while still storing the soft reference.